The share-circle test reaches directly into the Robolectric web view shadow. It casts the view with id web_view to WebView, reads the last loaded URL, and pulls out the "androidphone" JavaScript interface by hand. Other tests in the suite repeat the same casting for web pages and for the drop-down popup list. The duplication makes these tests noisy and fragile. The share-circle test should read as plainly as its neighbours and lean on shared helpers in the base test class.

In ShareCircleTest I check two MyWebActivity pages. For each one I cast R.id.web_view to WebView and call shadowOf(...).getLastLoadedUrl(). On the country picker I also fetch the "androidphone" interface, cast it to MyWebActivity.InJavaScriptLocalObj, and call selectCountry. JobTest already has loaded(Activity), which does exactly the URL part. AppointmentTest keeps a private page(MyWebActivity) that does the interface lookup. I move that into JobTest as a protected static page(Activity) so every test can use it, and I delete the private copy. The same cleanup applies to LiveTest's inline URL check. The popup list lookup repeated in AccountTest and AppointmentTest becomes a dropDown() helper, and pick() reuses it.

With those helpers in place, ShareCircleTest calls loaded(newPost), loaded(pick) and page(pick).selectCountry(...). Its WebView import is then unused and goes, as do other imports that become unused. JobTest needs to import MyWebActivity for the return type. page takes a plain Activity rather than MyWebActivity so it matches loaded, and the cast simply yields null if no interface is registered. Behaviour should be unchanged: the same URLs are asserted and the same selectCountry payload is sent. The existing tests passing unchanged is the check that the refactor is faithful.